The payment info screen observes its LiveData streams with the fragment itself as the lifecycle owner. These streams are the PSP config, active subscriptions, error message, loading flag, plan-loaded flag and signed-out flag. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example on back-stack navigation, observers pile up. The same callbacks then fire several times, and they can touch views that no longer exist. That produces duplicate error or payment-failed handling and possible crashes. Observers should be tied to the view's lifetime, so each event is handled once per live view.

The fragment registers six observers. subsPaymentViewModel.getPspConfig() feeds bindPaymentDetails. The payment view model's getActiveSubs, getErrorMessage, getLoading, getPlanLoaded and getSignedOut drive the rest of the UI, including showPaymentFailed. Every one of them passes `this`, the Fragment, as the LifecycleOwner. The fragment's lifecycle outlasts its view. When the fragment goes onto the back stack, onDestroyView runs but the fragment is not destroyed. If the registration code then runs again as the view is rebuilt, which probably happens given it binds view state, LiveData adds a second observer. It does not replace the first, because each registration creates a new anonymous Observer instance. Both observers stay active, so callbacks fire twice. The old ones also close over state tied to a view that is gone.

The standard fix is to observe with getViewLifecycleOwner(). LiveData then removes these observers automatically when the view is destroyed. A fresh registration on the next view creation starts clean. I prefer this to removing observers manually in onDestroyView, which would need stored references to six anonymous observers. It is also better than moving registration to onCreate. These callbacks update views, so they belong to the view's lifetime, and onCreate-scoped observers would outlive each view.

getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I need to confirm the method doing this registration runs from onViewCreated or onActivityCreated, and not from onCreate or onAttach. The Intrinsics.throwUninitializedPropertyAccessException guards on subsPaymentViewModel and pspPaymentViewModel suggest the view models are set up earlier. That is fine, since only the owner argument changes. One behavioural shift: when the view is recreated, LiveData re-delivers the latest value to the new observer. A sticky value such as the error message or planLoaded could show its UI again, for example showPaymentFailed. This was already true with the fragment owner on reattach. Still, I should check whether those streams are meant to be one-shot events. That is a separate concern, though.

Nothing else in the file needs to change for this. Other observers elsewhere in this fragment or in BaseFragment that still use `this` are worth a quick check for consistency.

A test should drive the fragment through a view destroy and recreate cycle, for example by replacing it with back-stack and then popping. It should then post one value to getErrorMessage, getPlanLoaded or getSignedOut and assert the handler runs exactly once. It should also verify that posting values while the view is destroyed triggers no view access or crash. Finally, after recreation, a new getPspConfig value should still bind payment details to the new view.